The app has no screen that lists DVR recordings. Users need to see what has been recorded or scheduled: each recording's programme title, channel, start time and status, newest first, with any error message shown. Back should leave the screen.

Today CursorUtil is a Java class of static helpers that hand composable calls off to CursorComposables, for example the search screen helpers, alongside plain helpers such as searchStatus. It has nothing for recordings, so Java route code cannot reach a recordings screen. The Kotlin composable in CursorComposables, named ChannelsScreen although it shows recordings, takes a NavHostController and a DvrViewModel. I am adding a matching static ChannelsScreen in CursorUtil that passes the navigator, view model, composer and change flags straight through. It mirrors the other forwarders in this class instead of having callers invoke the composable directly. It keeps the same name so call sites line up, and I give it a doc comment saying it is the recordings screen.

CursorUtil needs the DvrViewModel import. The name is misleading, so the doc comment matters. Whatever route eventually calls this still needs a look, because ComposeLambda's kinds have no recordings case yet. A test should render the screen with an empty list and check for "No recordings yet.". It should also check that recordings are ordered by startMs descending, that an error line appears only when errorMessage is non-blank, and that back pops the stack.